The names of AnimPlayer's two selection methods are misleading. The method that picks an animation is called setFrame, and the method that picks a frame within that animation is called setSequence. Anyone reading call sites mixes the two up. I want each name to say what the method actually selects, and every caller to be updated to match.

Today setFrame(int index) stores the index into frameIndex and clears frameData. It reads the animation's metadata, including repeatCount, where the comment says a certain value means loop forever. It then calls setSequence(0) and zeroes deltaX and deltaY. setSequence(int offset) reads tileset.frameValues[dataOffset + offset], which is a single frame's word holding dx, dy and the frame image. So "setFrame" picks an animation and "setSequence" picks a frame, which is backwards from what readers expect. I'll rename setFrame to setAnimation and setSequence to setFrame. Behaviour stays identical; only the names change.

Because the name setFrame survives with a different meaning, a partial rename would still compile and quietly call the wrong method. I have to update every caller in the same step. That covers CameraHelper, GamePiece, TitleScreen, GolfScreen and ResourceLoaderTest, plus anything else the compiler or a search turns up. Pairs that read setFrame(x) then setSequence(0) become setAnimation(x) then setFrame(0). Single setFrame calls become setAnimation. The existing test should still show that getFrameData tracks the newly selected animation under the new name.